Several Robolectric job test classes each keep their own copy of the same one-line helper that returns the running application. The financial and mining tests also each keep the same "log in a new user holding a coin balance" helper. This duplication should be shared from the common test harness so the copies cannot drift apart.

PushJobsTest, WebJobsTest and ShareJobsTest each define a static app() that just returns RuntimeEnvironment.getApplication(). Each imports Application and RuntimeEnvironment only for that helper. AppHarness.openMain fetches the application the same way inline. FinancialJobsTest and MiningJobsTest each carry an identical user(name, coin, amount). It logs in name@example.com with a fixed password, then sets the spot balance under the server state lock. I want one public static app() on AppHarness, and the test classes use it through a static import. That way call sites such as shadowOf(app()) read the same as before. I'll also switch openMain to use it.

I prefer moving these into AppHarness over a shared base test class because the tests already lean on AppHarness for their static setup. Each test file can then drop its now-unused imports of Application and RuntimeEnvironment. The balance helper moves as well, as logInHolding, with the same lock on server.state. Its call sites change from user(...) to AppHarness.logInHolding(...). AppHarness then needs a BigDecimal import. This is a pure refactor, so the existing tests in those classes should keep passing unchanged. They are the check.